The tab items in the gift panel show only a text title, but the gift shop config now sends an icon for each tab, and the panel should show that image just before the tab's title. A blank icon should leave the tab showing only its title. Screens using this tab view also need to tint a tab's title with a plain colour value, not only with the colour resources set through the tab style. Without this, tabs the config marks with an icon look bare and cannot be coloured to match the design.

Today `SeeTabLayout` holds a title TextView and an indicator. `setTabStyle` only stores two text sizes and two colour resource ids, which take effect on the next `selectedTab` call. `setTitle` replaces the title text. Nothing can put an image beside the title, and the only way to colour it is through those stored resource ids. The gift tab model is gaining an image URL read from the config's "icon" field, so the tab view needs a way to show it.

I prefer to draw the icon inside the title text with a `GlideImageSpan` from the drake spannable library, not to add an ImageView to the layout. That keeps the icon and the title together and centred however the title is sized. `setTabIcon(url)` returns at once for a blank url. Otherwise it builds a span about 15sp square with a 4sp gap on its right, puts it on a single space, and adds the current title after it. That means callers have to call `setTitle` first. Calling `setTitle` again removes the icon, and calling `setTabIcon` twice adds a second icon. I'll note that order in the doc comment.

For colour, `setTextColor(color)` takes a colour value and sets it on the title directly. It holds only until the next `selectedTab`, which probably applies the stored style again. I'm also renaming the `setTabStyle` parameters, so any callers that pass them by name have to be checked and updated. A test should confirm that a blank url leaves the text unchanged, that a non-blank url gives an image-spanned space followed by the previous title, and that `setTextColor` applies the exact value it is given.